The boss tests leave two gaps. The golem test checks that arrow, trident, fall and drown damage are refused, but not that the golem still heals afterwards. The roof test makes Cosmic Steve chase a summoned vex, which is not the target the boss fights in real play. The tests should confirm healing continues after refused hits, and should have Steve chase a real player.

Right now the golem test sends each refused damage kind through `Host.run("damage 1 50 ...")` and checks that each reply starts with "refused #1 health 7900.0". It never advances time, so it cannot tell whether refused hits also stall the golem's recovery. I plan to tick 10 more and assert that `golem.m_21223_()` reads 7910. That pins down that health keeps climbing from 7900 after the refusals. If the regen rate or the starting health changes, this number has to be updated too.

In the roof test, Steve gets a vex at z=12 as his target, and `steve.m_6710_` points him at it. A vex is probably a poor target here: it flies and may move around during the 30 ticks, so the path Steve takes through the block walls at z=3 and z=6 may vary from run to run. Instead I teleport the player with `Host.run("tp 0 0 64 12")` and set `Host.serverPlayer` as the target, which is closer to real gameplay. The exact meaning of the tp arguments still needs a check against the command handler. The assertions stay the same: the weak block at (0,64,3) becomes air, and the stone at (0,64,6) stays stone.